The three-argument inflate on MenuAlertsItemBinding, like the matching overloads on the other binding classes, looks up the default binding component and then throws it away, inflating with null. Any default component an app has set up never reaches these layouts. The component should be honoured.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null to the four-argument overload. The comment above it even admits this. The effect is that anyone relying on DataBindingUtil.setDefaultComponent probably gets nothing for these bindings, and any binding adapters that need the component would likely fail or fall back. The fix is to pass the looked-up value straight through as the bindingComponent argument and delete the now-false comment. I don't want to make the four-argument overload fetch the default itself when given null. That would change what an explicit null means for callers who pass it on purpose.

A null default component still works, because null is what gets forwarded today. The same pattern shows up across many binding classes, such as ItemSensorGridBinding, ModalAssignDeviceBinding and DateTimePickerBinding. Each of them needs the same edit, and their comments need to stop saying that null is forwarded. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component.